MappingFunction's builder cases for kinds 10 and 11 write to fields named intFieldTwo, intFieldOne and intFieldThree on ProtoMessage. Those fields are being removed from ProtoMessage, so these cases will stop compiling. They need to keep setting the key number, the mode number and their presence bits on the message as they do now.

Right now case 10 copies PreferenceKey.number into instance.intFieldTwo and ORs 1 into intFieldOne. Case 11 copies PreferenceMode.number into intFieldThree and ORs 2 into the same bitmask. ProtoMessage no longer declares those three fields. The message's storage for them is probably the fields named b, c and d, with b as the presence bitmask, so I point both cases there. That is more direct than adding accessors or putting back alias fields that would hold duplicate state. The existing comment already says each field and its presence bit are set together, and that pairing has to survive the rename: bit 1 goes with c and bit 2 goes with d.

Before I rely on this, I still need to check the types of b, c and d in ProtoMessage. I also need to check that every other reader or writer of the old names elsewhere is updated. A test should build a message through kinds 10 and 11 and assert that the numbers and both presence bits come through.